When a page asks the native side to open the sort screen with an "all" list but no "interest" list, the call is rejected as malformed JSON and nothing opens. A missing favourites list should just mean no favourites, so the sort screen opens with an empty favourites list.

Right now SortPlus parses the payload and calls getJSONArray("interest"). If that key is absent, getJSONArray throws JSONException. That gets logged as the JSON format error, and the method returns before any receiver is registered or any screen starts. The comment says both "interest" and "all" are required. But an absent favourites list has an obvious meaning, zero favourites, so rejecting the whole call is too strict. I'll switch to optJSONArray("interest") and treat a null result as size 0, so the loop adds nothing and the interest list stays empty. I'm not using a try/catch around that block: optJSONArray expresses the optional key directly.

"all" stays required through getJSONArray, and I'll change the comment to say only that. In the test, a payload with only "interest" should still log the JSON error, and a payload with no object should still log the parameter error. A payload with only "all" should start the activity with an empty "string_array" extra and "string_array2" equal to ["BTC"].